When a student has a full order record, the order bean built from it has no nickname. Only students without an order get one. Students with orders should carry their nickname as well, so the chat screens can show who the coach is talking to.

getStuData first reads the full order record key by key. If any key is missing it throws and falls back to the smaller profile key set. Only that fallback reads U_NICKNAME. So the more complete path, a student with an order, never sets uNickName, and anything that shows the nickname probably comes up empty for exactly those students. The fix is to read U_NICKNAME in the full-record block too, next to U_MOBILE and U_ID. I keep the existing getString style rather than switching to optString, so a record missing the key still follows the same fallback path. The cost is that a missing nickname there now aborts the keys read after it, such as U_NUMPIN and the day counters. Whatever was set before the failure stays on the bean, as the comment says.

The comment also needs to stop saying the fallback adds U_NICKNAME, since both paths now read it. A test should open a chat with a student who has an order and check that her name appears in the chat header, tv_chat_realname. Which bean field feeds that header still needs a look.